The content page's watch buttons (continue watching, start from the beginning, and the plain play button) are drawn by a helper that lives in the download UI code and has a misleading name. Other screens use differently named helpers for the same button. The app should draw all of these with one shared button so they look and behave the same: the same styles, the same default height, and the same focus handling. It should also stop tying the content page to download-specific UI code.

Right now the content page remembers a task per button (`DownloadTask` for watch, and the `fromStart` and `onResume` actions) and hands each one to `DownloadUiHelpers.Text`. It passes the label, the click action, a modifier, the icon slot, a style, and then the composer with changed and defaults masks. One oddity is that `onWatch` is cast to `kotlin.jvm.functions.Function0`, while the other two are cast to `I3.a_2`. The auth dialog and the season list reach the same kind of button through `actionButton` and `renderButton` in that same helper class. The result is one widget with three names, owned by the download package.

I'm pointing every call site at a single shared action-button entry point that wraps the app's `AppButton` and keeps the existing argument order and masks. That way the calls change in name only. With mask 240 the style falls back to Primary, enabled to true and height to 48. The focus modifier and the icon slot are still passed explicitly. With mask 228 the explicit `ButtonStyle.Secondary` is kept and the modifier takes the default. I also make the `onWatch` cast `I3.a_2` to match its siblings. That presumably still satisfies the `Function0` parameter, but it is worth confirming. The surrounding `composer.p(false)` and `T(...)` pairs stay as they are, and the wrapper opens and closes its own group.

Whether anything still uses `DownloadUiHelpers` once these callers move needs a look. A test should check that each button shows its label, uses Primary or Secondary as expected, that the focus requester lands on the watch and resume buttons, and that a click runs the remembered task.